RandomUtil is called under many overlapping names across the game worlds: random, range, between, below, randomFloat, pick, pickFrom, randomItem, randomBoolean. This makes callers hard to read and the API hard to learn. Each kind of random value should have one consistent name.

In this world, waitBackSunblock and the front-bubble path each schedule their bubble through delayRun. The delay is RandomUtil.random(0f, 1f), which the comment describes as a random 0–1 s wait. Other worlds reach the same float range through range and between. Single-bound floats go through random, below or randomFloat. Picking from a collection uses pick, pickFrom or randomItem.

I am settling on nextFloatRange for two-bound floats, nextFloat for a single bound and nextBoolean for coin flips. For array and list picks I use pickFrom and pickFromList. That makes every call site read the same.

Here the edit is mechanical: both calls keep the arguments 0f and 1f. The intent is no behaviour change, but I still need to confirm the inclusive and exclusive bounds of nextFloatRange match the old random(float, float). The older aliases probably go away, so every remaining caller has to move over in the same pass. A unit test should pin nextFloatRange to stay within its bounds.